The Compose layout code reads its box and column alignments from unclear static fields on a helper class, such as zz0.Z and zz0.m0. A reader cannot tell which alignment each layout uses without looking those fields up. The layouts should name their alignments through the standard Compose Alignment companion so the intent reads directly, and the layout behaviour must stay exactly as it is.

In BarcodeScanContent the outer box takes its measure policy from maybeCachedBoxMeasurePolicy with zz0.Z and propagateMinConstraints false. The inner column uses a top arrangement with zz0.m0 as its horizontal alignment. Nothing in these names says what alignment they hold. The same pattern shows up in the chart, onboarding and deferred-switch code. There zz0.e0 feeds boxes that are plainly meant to center, zz0.n0 sits in a variable called centerHorizontally, zz0.k0 in one called centerVertically, and zz0.j0 feeds rows. Going by that, I take Z to be TopStart and m0 to be Start. For this file I swap in Alignment.Companion.getTopStart() and Alignment.Companion.getStart().

I could add local comments or rename the zz0 fields. Calling the Compose companion directly is better because it removes the indirection altogether and matches the other files. Before trusting the mapping, I still need to confirm that zz0.Z and zz0.m0 return exactly those companion values. Any other use of zz0 across the project needs the same check. A screenshot or layout test of the barcode scan screen should pin down that the content still sits at the top-start position.